The main screen's activity calls the drawer, the exit dialog builder, the drawer toggle, the navigation list and the fragment manager through short one- or two-letter method names that are unclear and don't read as the usual AndroidX calls. The class is hard to follow and probably doesn't build against the library the project uses. It should use the normal library calls so it compiles and is readable, while behaving exactly as before. Back closes an open drawer or asks to exit, picking a navigation item closes the drawer, and switching screens updates the toolbar title.

Right now `onBackPressed` checks the drawer with `drawer.C(GravityCompat.START)` and closes it with `drawer.d(...)`. `showExitDialog` builds its buttons with `builder.h`, `builder.f` and shows the dialog with `builder.j()`. `onCreate` calls `toggle.i()` and `navRecyclerView.j(...)`. `replaceFragment` goes through `manager.m()`, `transaction.t`, `q`, `h` and `getSupportActionBar().w(title)`. Reading each call against its arguments and against the code around it, the intent is clear. These are the drawer's open check and close, the dialog's positive button, negative button and show, the toggle's state sync, adding a touch listener to the list, and the begin, transition, replace and commit steps of a fragment transaction, followed by setting the action bar title. The names themselves tell a reader nothing, though, and they are probably not the public API of the AndroidX classes the imports point to.

The fix is to call each method by its real name: `isDrawerOpen`, `closeDrawer`, `setPositiveButton`, `setNegativeButton`, `show`, `syncState`, `addOnItemTouchListener`, `beginTransaction`, `setTransition`, `replace`, `commit` and `setTitle`. I considered keeping the short names behind small wrapper helpers, but that keeps a layer nobody can read and still depends on methods the library probably doesn't expose. Using the library directly is simpler and matches how the new `SettingActivity` already calls `getSupportActionBar().setTitle` and the other standard methods.

The anonymous listener passed to `RecyclerTouchListener` currently overrides `onClick(View, int)`. It has to override whatever `RecyclerTouchListener.OnItemClickListener` actually declares, which is probably `onItemClick`, so I still need to check that interface before renaming. The comment above the `GridLayoutManager` refers to the handler by name, so it should say `onItemClick` as well. I'll leave `drawer.setDrawerListener(toggle)` alone, since it isn't part of this cleanup.

Behaviour must not move at all. Back with the drawer open only closes it. Back with it closed shows the dialog: the exit button calls `finish()`, and cancel does nothing. After the item switch, `closeDrawer` still runs for every position, including positions with no case. `replaceFragment` still applies `TRANSIT_FRAGMENT_OPEN`, replaces `R.id.frame_nav` using the title as the tag, commits, and then sets the title. The order of those steps stays the same. Since `getSupportActionBar()` is still called without a null check, the class comment's reliance on `setSupportActionBar` in `onCreate` still holds.

First, the class has to compile. Beyond that, an instrumentation test should pin down four things. Pressing back with the drawer open closes it and keeps the activity alive. Pressing back with the drawer closed shows the exit dialog, and its cancel button leaves the activity running. Tapping any grid position closes the drawer. The first screen shown is `HomeFragment`, and the toolbar title equals `app_name`.